Several activities in the app, including the movie detail screens, the M3U movies grid and the live TV player, still refer to support-library classes and helpers through short, unclear names. They extend a base class called `n`, resolve colours with `d.h.e.a.a(...)`, wrap their base context with `f_2.l(...)`, and call a fullscreen helper on HomeActivity whose name no longer matches the others. Nobody can tell what these calls do without tracing them. I want these screens to use the standard AndroidX names and the project's readable helpers, with no change in behaviour. That makes them easier to maintain and to keep consistent with the rest of the codebase.

This movie detail activity extends `n`, imported from `d.b.k`. From its use it is probably the AppCompat activity base, since the class overrides `attachBaseContext` and relies on activity behaviour throughout. The header background falls back to `colorSettingBackground` through `d.h.e.a.a(context, id)` in several places: when `movieImage` is null, in both image-loader callbacks `a` and `b`, and in the catch block. That call has the shape of a compat colour lookup. `attachBaseContext` passes the context through `f_2.l(base)`, which from its placement is probably a locale wrapper. On TV the code calls `HomeActivity.applyFullscreen`.

None of these names tell a reader what they do, and the same pattern repeats across the sibling activities: M3uMoviesMobileActivity, MoviesM3uDetailActivity and M3uTvBoxExoNormalTvPlayerActivity. I want to replace each one with the name it stands for. The base becomes `androidx.appcompat.app.AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor`. The context wrapper becomes `LocaleHelper.wrap` from `app.util`. The fullscreen call becomes `HomeActivity.hideSystemUi`. That means adding the `ContextCompat` and `LocaleHelper` imports and dropping the `f_2` and `d.b.k.n` imports.

I could add local aliases or leave the short names and document them. That would keep the confusion alive and spread it further. Pointing straight at the AndroidX types and the project helpers is the same amount of editing and leaves nothing to decode later. I'm doing it as a mechanical swap in every affected activity, so all of them read the same way. I am not restructuring the loader callbacks. The `c_2`/`b_2` image loader stays exactly as it is, and so does the odd `getIntent().getExtras().getString("coverback")` whose result is discarded. This change is about naming only.

The edge cases are all about equivalence. `ContextCompat.getColor` has to return the same value as the old call for every path: null image, load failure, placeholder, and the exception fallback. `LocaleHelper.wrap` must behave exactly as `f_2.l` did, or the screen's language could change. I need to check that `LocaleHelper.wrap` and `HomeActivity.hideSystemUi` exist with these signatures; if they don't, they have to be added or renamed alongside this work. Any remaining callers of `applyFullscreen` or `f_2.l` elsewhere in the project also need a look so the build still compiles.

For testing, each converted activity should launch on both the TV and non-TV branches. The header should show the fallback colour when there is no poster or the poster fails to load. The TV path should still hide the action bar and the system UI. The app should also keep its selected locale when these screens open, which shows the context wrapping is unchanged.